The coroutine scope that screens like AuthScreenContent hold and take in their constructors is typed as `l5.B_2`, an unclear name that hides what the value is. Readers have to guess that it is a coroutine scope. It should be typed as the real `kotlinx.coroutines.CoroutineScope`, the same across every screen and coroutine body, so the code reads plainly and the types line up.

AuthScreenContent stores a `scope` field and takes a matching constructor parameter, both typed `l5.B_2`. The name is unclear, but the usage shows it is the coroutine scope the screen launches work in. The sibling content classes, such as TeamManagementContent, TradesContent and LeagueRostersContent, use the same type, and so do the suspend bodies whose `invoke` casts their first argument to it before calling `create`. I am replacing it with the fully qualified `kotlinx.coroutines.CoroutineScope` in the field and the constructor. Nothing else in the class changes, so behavior stays the same.

I can't do this in one file alone. Callers that build AuthScreenContent, and every `create` cast in the coroutine classes, must agree on the type. Otherwise the constructor calls won't compile, or a cast may fail at runtime. I am changing those places in the same pass. SectionItemLambda names a field of this type `colors`, which probably needs a closer look. There are no logic paths to test. The check that matters is that the project compiles and that screens still launch coroutines.